The generated view-binding classes in the app do not agree on which helper they use to look up views. This one, LeagueViewHolder_ViewBinding, calls a ViewBindingUtils class from binding.support. Sibling classes import helpers from binding.util, from binding.internal, or from a package named f.c with unclear single-letter names. The rest of the app builds on Butter Knife's Unbinder. I want every binding class to use the library's own required-view lookup. Behaviour must not change: each view is still required, still checked against its type, and still named by its field in the error message.

Right now the constructor of LeagueViewHolder_ViewBinding stores target21 and fills eight fields on it. Six are typed lookups: scoreTickerView as RecyclerView, prizeImageView as ImageView, titleView, descriptionView and timeRemainingView as TextView, and playView as ButtonWithProgressing. Two are untyped: prizeViews and infoView. All of them go through ViewBindingUtils.requireViewAsType or requireView from binding.support. Most of the other binding classes point at a different helper package with different method names: findViewAsType, findRequiredViewAsType, and b.d. This mismatch has no purpose, and it ties the bindings to helper classes that duplicate what Butter Knife already ships.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for the typed fields and findRequiredView for the untyped ones. I keep the same R.id constants, the same "field 'name'" description strings and the same target classes, so the error messages stay as they are. I could adapt each file to whichever local helper it already uses, but that keeps the split alive. Pointing everything at the library's Utils is the one choice that makes the other files consistent too. I am probably also freeing the binding.* helper classes for removal. Whether anything else still depends on them needs a look before I delete them.

Some semantic differences need care. In the premium purchase fragment, the old names findView and findViewAsType do not say "required". I assume they already threw on a missing view. If any of them allowed null, switching to findRequiredView would make those lookups strict, so I should check. This class extends BaseLeagueViewHolder_ViewBinding, so the super constructor and unbind behaviour stay as they are. The same import swap is needed in the parent, PastCompetitionView, RecentLastGameViewHolder, CompetitionViewHolder, PremiumPurchaseSinglePageFragment and the other binding files.

A test should inflate each layout and construct the binding. Then it should assert that every field is non-null and of the expected type. It should also check that a missing or wrongly typed view raises an exception whose message contains the field description, for example "field 'playView'".